The spray mission deployers track the latest pushed download status in a plain local variable. A subscription callback writes it, and a polling loop reads it, probably on a different thread. The loop may then never see a pushed success (1) or failure (0) and keep waiting until it times out. Each deployer's polling loop should reliably pick up the status the callback pushes.

In SpreadDeployer, fileDownloadStatus is a local var that starts at -1. The lambda passed to session.sendWithCallback overwrites it with data?.status ?: -1. The loop compares it against 1 for completion and 0 for failure, next to the polled SprayMissionUploadProgress status 3 and 2. Kotlin lets a lambda capture a var, but the resulting box carries no memory-visibility guarantee. The callback is probably invoked on a transport thread, so the loop thread has no guarantee of ever observing the write. In the worst case a pushed 1 or 0 is ignored and only the polled status or the timeout ends the loop.

I'll make it an AtomicInteger(-1), use set in the callback and get in both branch conditions. That gives visibility for a single value without adding locking. @Volatile does not apply to a local, and a class field would leak per-call state across invocations. The semantics stay the same: -1 still means nothing pushed, and a push without data still resets it to -1. The same pattern appears in SprayFieldDeployer, SprayPrescriptionDeployer, SprayDeployer and MissionFieldDeployer, so each gets the identical change. A test should fire the callback from another thread with status 1, then 0, and assert the loop returns or throws before its timeout rather than hanging.